Several job tests each carry their own copy of the loop that finds a scanned product in the welcome scan list and taps its setup button. The copies have already drifted apart. The Alexa test's copy should be replaced by one shared step that every product-setup test uses, so all of them find and tap a product the same way.

In the Alexa test, the loop waits until "Cinema 800" appears in the scan. On each try it scrolls the devices recycler to the next position, modulo the item count. It walks up from the text's view until it finds a parent that holds btn_setup_device, keeps that button only if it is shown, and then clicks it. ProductSetupJobs has the same code. SpeakerJobTest has a copy without the scrolling, which probably makes it miss rows that sit off screen. I'm moving this into a single JobSteps.tapSetupInScan(activity, name) that keeps the scrolling version. I'm not adding a parameter for the scroll behaviour, because cycling through positions is harmless when the row is already visible.

In this file, the waitFor block and the nullable setup variable collapse into one call, and everything after the tap stays as it is. The View and RecyclerView imports here probably still need a check to see whether they are used elsewhere in the file. ProductSetupJobs.setUpFromScan should call the helper too. The description text in the wait messages will come from the helper, so failure messages get uniform wording. The Alexa test itself is the check: it should still reach DeviceVariantSelectionFragment and go on to the Wi-Fi step.